The recordings player screen behaves oddly and confuses anyone reading it. The popup menu on each recording offers "set as ringtone" even though that screen doesn't handle it. Choosing "play" can try to start a track before it has been prepared. The pulsing animation is driven through calls with unclear names. The player's event callbacks have names that don't describe what actually happened. I want the menu to offer only what the screen supports, play to start once the track is ready, and event names that match the events.

PlayerService reports events through PlayerCallbacks, but the names are misleading. Pausing fires onResume2, finishing fires onPause2, an error fires onStop, the repeat-mode change fires onRecordStart, the shuffle change fires onStart2, and the once-a-second PlayerProgressTask fires onRecordStop. RecordingsPlayer already overrides onPlaybackCompleted, so the activity and the interface probably disagree. I'll rename each callback after the event that triggers it, namely onPlaybackPaused, onPlaybackCompleted, onPlayerError, onRepeatModeChanged, onShuffleChanged and onProgressUpdated, and update every call site in the service and the progress task. onPlayingChanged keeps its name. In the activity, the pulsator is driven by b() and c(), whose meaning is unclear. I'll call start() when playback begins and stop() on pause and on completion.

For the popup menu, showPopupMenu already hides delete and rename so that PlayerMenuClickListener only sees items it handles. Set-as-ringtone would fall to the listener's default branch, so I'll hide it too. For action_play, the listener calls playerService.load and then play right away, before the track is prepared. Instead, load should select the track and prepare it, and onPrepared should start playback. I'll drop the separate play call rather than wait inside the listener. If the service isn't bound yet, the item still does nothing and still counts as handled. A test should check that the ringtone item is hidden, that play from the menu starts exactly once after preparation, and that pausing or completion stops the pulsator.